The web shop test navigates to a generic shop page and only checks that the URL gets rewritten to https. It never checks the title the app shows for a known page. A regression in that title logic would go unnoticed, so the test should cover it.

The test currently gets the Navigator from GlobalContext and navigates to the "sale" page via getWebNavigation. It then checks that the last WebView loaded the https version of that URL. That covers the http-to-https rewrite, but nothing about what the user sees. The app probably maps certain shop URLs to fixed screen titles, and "sale" may not be one of them, so there is nothing visible to check there.

I'll switch the navigation to the "cart" page, which probably has a mapped title. I'll keep the URL assertion, updated to the https cart URL. Then I'll add a compose assertion that a node with the text "Cart" exists, using the unmerged tree in case the title sits inside merged semantics. That needs the hasText import. The test should pin down both that the URL is rewritten and that the mapped title appears after waitForIdle. I haven't checked the exact mapping; the title text "Cart" should match whatever the project's resources produce under the test locale.